Presenters across the app decide whether an API call succeeded by comparing the response code to a bare literal 0. The same magic number is scattered through many presenters, including the wallet presenter. It is easy to mistype, hard to search for, and would need a hunt-and-replace if the backend's success code ever changed. The success code should be defined in one shared place that every presenter refers to, with no change in behaviour.

In YjgQianBaoPresenter, each _onNext compares result.getCode() against a literal 0. The first request also requires non-null data and otherwise passes the server message to showApiMsg. The other two check only the code, show the generic "successful" toast, and forward data that may be null. The same literal appears in EcGradePresenter, TermGradePresenter, the short-video and product-list presenters, HomePresenter2, and others. Sometimes it is written as 0 == x and sometimes as x != 0. The meaning, "the server says OK", is implied everywhere but named nowhere.

I'll use ApiConstants.CODE_SUCCESS in com.belvivo.net, next to HttpResult and RxSubscriber, and reference it from every presenter. Each comparison keeps its current operator and operand order. I considered a helper like isSuccess() on HttpResult. I'm not using it because several responses are plain beans such as MineInfoBean, UserGradeBean and TaoBaoIndexPrdListBean, not HttpResult. Each call site also pairs the code check with its own null-data rule, and a helper would blur those per-call differences. The constant has to hold 0 so nothing changes: the null-data conditions, toasts and error paths all stay as they are. Because this is purely mechanical, a test only needs to pin down two things. CODE_SUCCESS equals 0. A code-0 response still reaches getDataSuccess while a nonzero code still hits the failure branch. A project-wide search for leftover "getCode() == 0" is also worth doing.